The click handler for the rating dialog's submit button is hard to read. It holds the rating in variables named `f` and `f2` and copies the dialog into redundant locals (`alertDialog`, `alertDialog2`). It also passes raw numbers like 0 and 4 to `setVisibility`, so a reader has to remember what those values mean. I want this listener cleaned up so its intent is obvious at a glance, without changing any behaviour. The same tidy-up is happening across the other small listener classes, and this one should match them.

The listener's `onClick` switches on `mode`. In mode 0 it reads `scaleFactor` from a `SettingsActivity`. In the default branch it reads `scaleValue` from a `SettingsFragment`. A rating of exactly 0.0f shows a toast asking the user to pick a star and keeps the dialog open. A rating of 4.0 or more dismisses the dialog and tries to open the store page, ignoring any failure. Anything between those shows `loadingText`, hides `promptText`, and posts a `DialogDismissTask` after 1000 ms. The logic is fine; the naming is the problem. `f` and `f2` say nothing. `alertDialog` and `alertDialog2` are plain copies of the `dialog` field that add no value. The literals 0 and 4 only make sense if you know they correspond to `View.VISIBLE` and `View.INVISIBLE`.

I'll rename the two locals to `rating` and `fragmentRating`. These match the vocabulary used in the companion change to `RatingBarListener`, whose `onRatingChanged` parameter becomes `rating` and feeds `scaleFactor`/`scaleValue`. I'll drop the dialog copies and call `dialog.dismiss()` directly, also passing `dialog` into `DialogDismissTask`. Because it is the same reference, nothing changes at runtime.

For visibility, the named constants `View.VISIBLE` and `View.INVISIBLE` have the same values as the literals 0 and 4, so the compiled behaviour is identical. I'll update the existing comment to say "INVISIBLE keeps its space" instead of referring to 4.

I considered merging the two branches into one helper, since they differ only in how they get a context and a rating. But they also differ in their `Handler` setup. The activity branch uses the default constructor, which binds to the calling thread's looper. The fragment branch uses `Looper.getMainLooper()`. An existing comment calls out that difference, and folding the branches together would tempt someone to unify it. That would be a behaviour change, not a cleanup. So I'll keep both branches, keep the separate `DialogDismissTask` modes 0 and 1, and keep the store URL building as it is.

Several edge cases must survive the change:
- The exact `== 0.0f` check stays.
- The `(double) rating >= 4.0d` comparison stays, so 4.0 takes the store path and 3.5 takes the delayed-dismiss path, as the comment says.
- The swallowed exception around the launch stays untouched.

No other callers depend on these local names, so nothing else needs to change in this file. The parallel renames in `RatingBarListener` and `PageChangeListener` are independent.

A test should pin the three outcomes for each mode:
- A rating of 0 shows the toast and leaves the dialog showing.
- A rating of 4.0 dismisses the dialog and fires a VIEW intent with the package-specific store URI.
- A rating of 3.5 makes `loadingText` VISIBLE and `promptText` INVISIBLE, then dismisses the dialog once the one-second delay elapses.